The sample-layer editor for a drilling hole has fallen out of step with the shared editor contract. The sibling editors for DPT and diameter samples already call `getProjectId()` on that contract, but this editor still overrides the older method names for the hole id, tab refresh, editable state and extra parameters. As long as the names disagree, the editor either fails to build or is not driven by the shared code that calls it. It should implement the contract under its current names and keep the same behaviour: the same hole-scoped queries and the same edit/apply menu visibility.

This activity overrides four contract methods. `refreshTabs()` rebuilds `tabTitles` from `sampleLayers`. `isEditableMode()` returns the `editable` field. `getHoleId()` returns `holeId`. `getExtraParams()` returns null. It also calls two of them itself. `getHoleId()` supplies the "holeId" value in the `params` map used to query `taskInfoBox`, and it filters `sampleLayerAB` on `SampleLayer_.holeIdProperty`. `isEditableMode()` decides, in `onPrepareOptionsMenu`, whether the edit and apply items are visible.

The contract these methods belong to now uses `reload()`, `isLoaded()`, `getProjectId()` and `getAttributes()`. The DPT and diameter editors already call `getProjectId()`, so this editor is the one out of line. Since every method carries `@Override`, the old names no longer match anything. I rename the four overrides and keep their bodies as they are. The internal calls move to the new names too, so the task query and the layer query still receive `holeId`, and the menu still reads the `editable` flag.

Adding new methods that forward to the old ones would be another option. I would rather not, because it keeps two names for one thing in this class. `isLoaded()` is an odd name for something that returns `editable`, but I keep the current behaviour rather than change the meaning. The apply item's condition, `!(!isLoaded() || !isEditing())`, is the same as `isLoaded() && isEditing()`. I only update the comment beside it so it names the method it describes. `getAttributes()` still returns null, so callers of the contract need to handle that.

Other code still needs a look. The contract interface, any base class that calls these methods, and other implementers have to agree on the new names. `SampleListFragment` still calls `listener.getHoleId()`, which is probably a different listener, but I should confirm it is not this contract. A test should check three things for a given hole id: the task query's serialized params are still {"holeId":"ZK1"}, the layer query still filters on that id, and edit and apply each appear only when the editor was opened as editable and is in the matching editing state.